The image uploader and the upload history flow need more from the clocked upload-history repository than it offers today. The uploader must reach the repository's clock, the cipher that deletion secrets are stored with, the upload DAO, and entry removal, all under the names it already uses. The history flow's mapper also needs to turn a stored row into an uploaded image at a given time. Separately, the uploaded-image model now uses the same field names as the stored row (id, service, remoteId, directUrl, state), so the repository must build it with those names. Expiry handling must stay as it is.

Right now `ClockedRepository` keeps its `clock` private. `cipher` and `dao` are only reachable from inside the class. The row-to-model mapping, `mapToCacheEntry`, is a member extension on `UploadedImageEntity`, so it can only be called with the repository in scope. That makes it awkward for the history flow's mapper. The mapping also fills `UploadedImage` through `uploadId`, `provider`, `providerImageId`, `resourceUrl` and `status`. The model has moved to `id`, `service`, `remoteId`, `directUrl` and `state`, matching the entity columns, so this code stops compiling until it follows.

I could rename the repository's own members or change every caller to the repository's names. Instead I'll make `clock` public and add thin accessors and forwarders under the uploader's names. The cipher is exposed as `secretCipher` and the DAO as `uploadDao`. Removal is a suspend function `delay` that just calls `deleteEntry`; the name is unclear, but it is what the uploader calls. There is also a plain `toImage(entity, now)` that delegates to `mapToCacheEntry`. This leaves `deleteEntry` and the existing flow untouched and keeps one mapping path, so expiry stays consistent. The accessors are getters, so they always return the current objects.

The mapping logic itself must not drift. An Available row whose `expiresAt` is at or before `now` still reads as Expired, and the stored state is not changed. Unknown enum names in state, service or deletionMode still end in null. Tests should cover several cases through `toImage`. An expiry exactly equal to `now` gives Expired, and one just after stays Available. A row with no expiry stays Available, and a bad service name yields null. The renamed fields should carry `entryId`, `remoteId` and `directUrl` through unchanged. Finally, `delay` should remove the row just as `deleteEntry` does.